The contact list's photo cache is read and written from more than one thread. Bitmaps are stored from the background photo-loading work, while the list binding and the later view refresh read from it and drop cleared entries. Because these accesses are unsynchronized, concurrent use can corrupt the cache or crash while scrolling quickly. The goal is for every access to the photo cache to be safe under concurrent use, without changing how photos are shown or reloaded.

Right now `bitmapCache` holds `SoftReference<Bitmap>` entries keyed by contact id. There are three access points. The bind path calls `get`, and calls `remove` when the soft reference has been cleared so the photo loads again. The loader calls `put` after it decodes an image. A later block looks the entry up again, returns early if the id is not positive or nothing is cached, and removes the entry if it was cleared. The loader probably runs on a worker thread, since it checks `Thread.interrupted()`, while the bind runs on the UI thread. If the map is a plain non-thread-safe map, which I still need to confirm where it is declared, a concurrent `put` and `get` or `remove` can corrupt it.

I will wrap each individual `get`, `put` and `remove` in `synchronized (bitmapCache)`, using the map itself as the lock. Another option is to swap in a `ConcurrentHashMap` or a synchronized wrapper, but that means changing the declaration and checking every other use. Locking in place keeps the field as it is. I deliberately keep the critical sections small and release the lock before dereferencing the `SoftReference` or touching views, so the UI thread never waits on decoding. Get and remove are not atomic together. That is harmless: at worst a freshly put bitmap is removed and then loaded again. Any other use of `bitmapCache` elsewhere in the class, such as clearing it, needs a look so it takes the same lock. A useful test runs concurrent puts against gets and removes and checks that nothing throws and that cached bitmaps are still returned.